Paged list screens pass bare numbers (1, 2, -1) to PageHelper.onResult to say whether a page has data, is empty, or failed. Readers must remember what each number means, and a typo goes unnoticed. The call sites should state their meaning by name.

In FavoritesWorkerActivity, the JobHelper.myCollectWorker callback hands helper.onResult a status of 1 when data.rows is non-empty. It passes 2 when the call succeeds but data or its rows are null or empty, and -1 when the call fails. Other paged screens such as JobHistoryActivity, BlacklistHomeActivity and SkillAuditFragment do the same, and several of them carry comments spelling out the numbers. That shows the literals are not self-explanatory. I want named status values on PageHelper so the meaning lives in one place: CODE_SUCCEED, CODE_NONE and CODE_FAIL.

I keep the branching exactly as it is, so the null and empty checks still lead to the "no data" code. The constants must hold the same values the helper already checks for, probably 1, 2 and -1. It is worth checking how PageHelper compares incoming codes. I also update the explanatory comments in the other screens to use the names. A test should confirm that each branch still produces the same page state as before.